The watch-connected workout list test only checks that the 10min program lists five exercises and that the first is named right. It never checks how a count-based item (target type 2) shows its target. That should read as its count followed by the reps unit, so that regressions in count display get caught.

Today the test opens ConnectionWorkoutListActivity and checks the toolbar title "10min workout". It checks that the workout_list_view adapter holds five items, that the first tv_exercise_name is "Gymball Squat", and that the video path ends in video_100.mp4. Nothing covers the tv_target_info text of any row. The count-type item in this program sits at position 2. Probably only time-based targets get exercised elsewhere, so a broken count format would slip through.

I'll keep the RecyclerView in a local so I can reuse it. Position 2 may not be laid out yet, so I scroll to it and let the host go idle first. Then I read the row through the layout manager's findViewByPosition. I'll build the expected string from R.string.count_reps rather than a literal, so the check holds whatever that string's text is. The test should pin the exact "20 " plus unit text on that row. I still need to confirm that the fixture item at position 2 really has a count of 20.